The task classes that wrap Room work for speaking practice each hold a field called `database`. That field is really the `SpeakingPracticeDaoImpl`, and the actual `RoomDatabase` is reached through it as `transactionDatabase`. The misleading name makes the transaction code hard to read. The field should be named for what it holds, and it should be named the same way in every one of these task and adapter classes.

In `SingleEntityTask`, the `database` field stores the `SpeakingPracticeDaoImpl` passed to the constructor. Both branches of `call()`, case 0 and the default, read it back and then take `transactionDatabase` from it to begin the transaction. So code reads `this.database.transactionDatabase`, which suggests a database nested inside a database. I'll rename the field to `dao`, since that is what it is, and update the constructor assignment and both reads in `call()`. The constructor signature, the `kind` switch and the transaction handling stay untouched.

The same misnamed field appears in `ListInsertTask`, `DeleteAllTask`, `SessionDeleteTask`, `SessionUpdateTask` and `SpeakingEntityInsertAdapter`, and the adapter also reads `converters` through it. I'll rename it to `dao` in all of them so the naming is consistent. The field is public, so anything outside these classes that reads `.database` on these types would break. I still need to check for such callers before finishing. Behaviour does not change, so no new test is needed. The existing DAO tests should still compile and pass, which confirms the rename is complete.